The CTVMusicManager tests each register the same five-method OnMusicManagerCallback inline. The only difference between them is which latch gets counted down on onBaseDomainReceived and onRootMenuSuccess. This boilerplate buries what each test actually checks, and any change to the callback interface means editing every copy. I want these tests to share one way of attaching a listener wired to the two latches, so that each test reads as its own scenario. The tests should behave exactly as they do today.

Right now loadsBaseDomainsThenRootMenuWithGenres and aRootMenuWithoutAGenreEntryIsReported each build an anonymous OnMusicManagerCallback. Both leave the login callbacks and onVolumeError empty and count down a latch in onRootMenuSuccess. The first counts down both a domains latch and a rootMenu latch. The second only cares about the root menu, so its onBaseDomainReceived is empty. The two copies differ only in which latches they touch.

I'll pull the registration into a private static helper that takes the manager plus a domains latch and a rootMenu latch, and calls addMusicManagerListener with the shared anonymous callback. The test that doesn't care about base domains can pass a throwaway new CountDownLatch(1), which nothing awaits. That is simpler than adding an overload or letting the domains latch be null and null-checking it inside the callback. The cost is an unused latch that may be counted down; since nothing awaits it, that is harmless. This matches what the search fragment tests are getting: one helper in place of repeated open-search-and-type steps.

One edge case: CTVMusicManager.getInstance() is a singleton, so listeners from earlier tests probably stay registered. Today that is already the case with the inline callbacks, so moving the registration changes nothing there, and I won't try to fix it now. The tests' assertions and the await helper stay as they are. The check afterwards is that both tests still wait on and observe the same latches they did before: base domains then root menu in the first test, and the root menu reported without a genre entry in the second.